Many order and inventory screens cast items read from adapter lists (goods, customers, inventory details, view holders) back to the element type they already have. These casts are noise and hide what type the adapter returns. They should go, across all affected activities, with no change in behaviour.

In ReserveOrderActivity, the goods click handler reads the guid with a cast to Goodsinfo on adapterGoods.getT().get(position). The supplier click handler does the same with a cast to Customer on adapterSupplier.getT().get(position). Other activities, such as SaleOrderActivity, SaleOrderNewActivity, BuyOrderActivity and CameraActivity, do the same with getT(), getData() or viewHolderMap. The casts probably date from a time when these adapters were raw or their getT()/getData() returned an untyped list. Now that the adapters carry their element type, the casts add nothing, so I'm dropping them rather than keeping them "for safety".

The edit is only valid if each adapter's accessor really returns a list typed with that element. I still need to check every adapter class, because the change compiles only if it does. The bounds checks on position stay as they are. A clean build is the real test. Existing click flows should pick the same goods guid and customer fields as before.